The drawer's "Arkadaşını Getir" (reference) entry opens the member reference screen even when nobody is signed in, for example right after using the drawer's own logout. A guest who taps it should be sent to sign in and not see a member-only screen.

Right now MainDrawerPresenter handles MainDrawerMenuType.REFERENCE by unconditionally calling selvoVexNavigationController.replaceFragment with a new MemberReferenceFragment. Nothing checks whether a user is signed in. After the drawer's logout the row may still be listed, and tapping it puts a guest on a member's screen. I gate that branch on sessionManager.hasUserDetail(). With a user it replaces the fragment as before. Without one it calls navigator.login().navigate(), which is the same navigator this presenter already uses for support. I keep the check in the presenter, at the one place where the tap is handled, and do not try to hide the row when the drawer is rebuilt. The failing case is exactly a drawer that goes stale after logout.

The other branches stay as they are. GAMBLING still opens its fragment directly, and whether other member-only items need the same gate probably needs a look. MainDrawerTest keeps its signed-in expectation for this row and gains a pass after logout. It opens the account, opens the drawer at GravityCompat.END, clicks buttonDrawerLogout, and waits until buttonSignIn is visible. Then every row must show its guest screen, or "LoginActivity | Giriş Yap" when it has none. That pins REFERENCE to the login screen for guests.